Settings that one test writes to shared preferences, such as the auto-unlock switch or the install time, carry over into later tests. Whether a test passes then depends on which tests ran before it. Each test should start with its own clean preferences and leave none behind.

The test helper's startFresh resets MyApplication.flag, pops every activity and turns clicks back on. finish idles the main looper and pops the activities again. Neither one touches SharedPreUtil. That class keeps the SharedPreferences of the first application it served in a static field named sharedPreferences, so the object lives across tests. When a test such as autoUnlockSwitchAndBackSendTheReaderOn turns auto-unlock on, the next test still sees it on and sends a locked chapter straight to the reader instead of the unlock page.

The simplest fix is to null that static with the existing setStatic helper, both at the start and at the end of each test. SharedPreUtil should then pick up the preferences of the current application. Whether it lazily re-fetches when the field is null still needs a look. Clearing it in both places also covers tests that skip startFresh or finish. A test should show that auto-unlock set in one test is off in the next.